The publish activity doesn't build. It imports ToastUtils from a bare util package and StatusViewConfig from a bare statusview package, and the project doesn't provide either of those. The screen should compile against the real toast helper and the status view library's builder, so it loads and shows its loading view again.

The imports here point at util.ToastUtils and statusview.StatusViewConfig. Neither package name fits the rest of the project. The helpers live under app.util, and the status view comes from com.shehuan.statusview, which other activities already use for StatusView. During initView the activity calls statusView.a(new StatusViewConfig.Builder().build()) and then sets the loading view. So the config type must come from the same library as the StatusView it is passed to, and guessing a local package would not resolve. I'll point ToastUtils at app.util and use com.shehuan.statusview.StatusViewBuilder with its nested Builder in that call. The builder chain stays the same.

Similar broken imports appear across many activities, including ShoppingCartActivity, AddressCreateActivity, ArticleDetailActivity and LiveListActivity. They need the same fix so the module compiles as a whole. The single-letter method a on statusView is unclear, and I'm leaving it alone. The test that matters is that the module compiles and this screen still shows the loading layout.